Several listener and override methods in BrushOutlineView and a few sibling views take parameters with meaningless names such as arg3, o, tp, e, s, i and i1. Readers cannot tell what each value is without looking up the interface. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

In BrushOutlineView, the FilterManager.FilterListener callbacks use placeholder parameter names. The effect callbacks end in arg3, which looks like a filter id. The others take o for opacity, tp for the touch region, e for exposure and s for saturation. Only onSaturationChanged uses its argument: it passes s to setSizeFromRadius, since the outline size uses the same 0 to 100 range as saturation. I'll rename these to filterId, opacity, region, exposure and saturation, and update that one call. The names should probably match the interface declaration in FilterManager, which I still need to check.

The same problem appears in CategoryButton.setSelected, the MagicWidget layout listener, JackView.rotate, FocusControlsFragment.onStateChanged, and StickerCaptionPopup's editor and number-picker callbacks. Those should get framework-style names such as actionId, oldVal/newVal and left/top. In each case I must keep the positional meaning exact. For example, newVal is the second int in onValueChange, which the text size uses. A pure rename needs no new tests, but the existing build and tests should still pass.